Tests across the client build a Minecraft by passing a raw map of options straight to its constructor. That skips the launcher's own argument handling, so tests set the client up differently from a real launch. Tests should build the client the way the launcher does, from command-line style arguments.

Today every client test but OptionsScreensTest does new Minecraft(Map.of()). OptionsScreensTest does the same with Map.of("gameDir", ...), so the map keys are the whole contract. Any parsing, defaulting or validation the launcher does on its arguments is probably bypassed, and a test can pass while a real start with the same settings behaves differently. I want one entry point on net.minecraft.client.main.Main that takes arguments such as "--gameDir" and a path and returns the constructed client without running the game loop. I'd rather do that than keep the map constructor and add defaults to it, which would leave two construction routes that can drift apart.

Each test then calls Main.createClient(), or passes "--gameDir" with the temp dir, and drops its java.util.Map import. I still need to check whether Map is used anywhere else in those files. Other test files and any remaining map callers need the same update. Tests should still reach the same fields, such as fields[16] and fields[24], after joining. OptionsScreensTest should pin down that "--gameDir" really lands as the game directory.